The model classes, LottoPeriod among them, write fully qualified names inline for the Gson annotations and for Kotlin's Intrinsics helper. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour or JSON mapping.

In LottoPeriod, the fields images and periodName carry com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName spelled out in full, with the keys "img" and "period_name". The null branch of the name getter calls kotlin.jvm.internal.Intrinsics.throwNpe() by its full path before throw null. None of this is wrong, but it clutters the class. The same pattern repeats across LottoUrl, LottoResponse, LottoNumbers, Ad, AdResponse, AdsAdapter and the notification classes, so I am cleaning them up together. That keeps the style consistent and avoids fixing one file and leaving the rest.

I add imports for Expose, SerializedName and Intrinsics and shorten each use site. The serialized names, the Expose markers and the throwNpe-then-throw-null flow all stay exactly as they are. Nothing in the package clashes with these simple names, so the imports are unambiguous. In the other files I also drop redundant casts such as (Object)view and (String)null. A quick check that Gson still parses "img" and "period_name" into LottoPeriod, and that the null path still throws, is enough.